In the content-jobs instrumentation tests, the two J14 video tests, moreVideosArePaged and failedVideoPageIsAskedAgain, each open with the same six-line sequence. It launches Home, waits for the first video, finds the carousel, scrolls to its last tile and taps 查看更多. If the carousel's shape or the tile's text ever changes, both copies have to be edited in step, and it is easy to miss one. I'd like the navigation to that point written once, so that each test body starts where its real checks on the video list begin. Test behaviour should stay exactly the same.

Both J14 tests do the same thing right now. They call home(), then waitShown on "三分钟学会正确测血压". Next they locate the carousel: a shown RecyclerView that contains that title and whose adapter holds exactly 4 items. They call scrollToPosition(3), wait until a "查看更多" view inside the carousel appears, and click it. After that the tests diverge. One waits for VideoFragment with the "养生专题" header. The other waits for VideoFragment with a visible R.id.videoList. Both then expect 11 items in the list. The duplication is pure copy-paste, and the predicates are long enough that the copies could drift without anyone noticing.

I'll move the common prefix into a private helper in the existing helpers section, next to home(), and name it for what it does: tapping the more tile on Home's video carousel. The helper stops at the click. Each test's first wait is different, so the waits stay in the tests, and each test keeps asserting its own arrival condition. I could have made the helper return the carousel, or wait for VideoFragment itself, but neither test uses the carousel after the tap. Folding the wait in would also force one condition on both tests, when one cares about the header and the other only about the list. Keeping the helper void and click-only is the smallest faithful extraction.

Behaviour must not change. The helper needs the same calls in the same order, with the same 4-item filter, position 3 and text predicates. The carousel variable is captured in lambdas inside the helper, just as it was in the tests, so effective finality still holds. home() assigns main = launch(), and that side effect still happens through the helper. Nothing outside this file refers to these tests, so no other file needs editing.

No new test is needed, because this is a refactor of test code. The two existing tests are the check. They should still pass, and they should still fail at the same step if the carousel stops showing 4 items or the 查看更多 tile disappears.